The location summary row in FiltersActivity switches on bare numbers 0, 1 and 2 to tell "anywhere", "near my location" and "near a specific location" apart. Nothing ties those numbers to the place where the location type is chosen, so the summary can quietly drift out of sync. The summary should select its label from the same shared, named location types that the location filter screen uses.

Today the summary builder switches on filtersLocation.getLocationType() using literal cases 0, 1 and 2. Type 0 appends the anywhere string. Types 1 and 2 append their own label, a comma, and then the distance limit with the km string directly after it. Any other value leaves the row empty. The meaning of each number lives somewhere else, probably in FilterLocationActivity where the user picks the type. A reader has no way to check these literals against it, and renumbering there would break this row without any warning.

I'll refer to named constants on FilterLocationActivity, namely LOCATION_ANYWHERE, LOCATION_NEAR_ME and LOCATION_NEAR_PLACE, and switch on those here. They must be compile-time int constants so they can serve as case labels. I'm putting them on FilterLocationActivity rather than adding a separate enum because the stored type stays an int, so nothing in persistence has to change. The values must stay 0, 1 and 2 so that saved filters keep their meaning. That activity, and anywhere else that sets the type, should switch to the same constants. A test should check that each type produces the same summary text as before, and that an unknown value still gives an empty row.